The mothership effect still calls its fade-in and fade-out helpers with opaque easing references such as p.a_2.c and p.a_2.b. It reads the returned animation's length through an unexplained l() accessor, and it stores the fade-in result in a variable of the unclear type o.d_2. The other ship effects are moving to the project's own tween library, so this file has to follow. Otherwise it will not compile against the updated fade helper, and its easing will stay unreadable. The approach and departure should look and time the same as they do now.

MothershipEffect calls addFadeEffect in three places. It does so once in the constructor with FADE_IN, so the shadow sprite fades to 0.4 alpha over the ship's approach. It does so twice more with FADE_OUT: in the beam branch that also spawns WarfareBlast, and in the countdown callback for FEAR and BOMB. Each time the tween's duration drives mothershipSprite.fadeTo, so the shadow and the ship stay in step. The easing arguments p.a_2.c and p.a_2.b and the l() getter are opaque names. The sibling ships (LaserShip, AbductionShip, BombShip, EnergyShip, AttackShip) are being switched to tween.Tween and tween.easing.Easing, and all but LaserShip already call getDuration() on the result, so addFadeEffect in BaseShipEffect probably returns tween.Tween now.

I'll follow the mapping LaserShip uses for the same pattern: p.a_2.c becomes Easing.QUAD_OUT for the arrival and p.a_2.b becomes Easing.QUAD_IN for the departure. The other pairs appear elsewhere, with p.d_2 becoming the CUBIC family in BombShip and AttackShip. Keeping the same mapping should keep the motion curves as they are. I'll import tween.Tween and tween.easing.Easing, type the fade-in result as Tween, and use getDuration() everywhere. I won't add a wrapper or keep the old names as aliases. A direct swap matches what the rest of the ship effects are doing and leaves nothing half-converted.

The fadeTo targets, the kill flags, the bombing flag reset and the setMothershipActive(false) call all stay the same. Both exit paths need the same easing so the two endings still look alike. Any remaining references to the old tween classes in other files still need a look. A test should check that the shadow's fade durations equal the returned tween's duration on entry and on both exits, and that the exit fade still removes the sprite.